The SMS package list screen no longer builds against the current SMS product and purchase-spec beans. The product bean now exposes its show-gift flag and full publicity image URL as properties, not getter methods. The purchase-spec model also uses different parameter names. The screen needs to build again and behave as before. It should show the "赠N条" gift label and the cover image. When a package is bought, it should open the store picker with one entry per store, showing that store's name, the package and gift counts, the remaining SMS, and the package price.

Two places in the activity break against the current beans. The list adapter calls `item?.isShowSmsNum()` and `item?.getFullPublicityImgUrl()`. The store-spec builder calls `OpProductPurchaseSpec` with named arguments: `spec`, `title`, `descStoreName`, `infoText`, `subInfoText`, `originPrice` and `resultPrice`. The product bean now exposes `isShowSmsNum` and `fullPublicityImgUrl` as properties. The spec class is built around `specId`, `productName`, `specSubtitle`, `specExtra`, `specEleRight`, `specOriginPrice` and `specResultPrice`; its own price formatting already reads `specOriginPrice`. So neither call site resolves any more.

I could add getter shims or old-named secondary constructors on the beans. That would keep two vocabularies alive for the same fields, so I will move the call sites to the current names instead. The mapping is one to one. The store id becomes `specId`. The fixed "营销短信" label becomes `productName`. The store name becomes `specSubtitle`. The "送" text becomes `specExtra`. "还剩…条" becomes `specEleRight`. `smsPrice` feeds both `specOriginPrice` and `specResultPrice`. I will also update the comment above the loop so it refers to `specExtra` instead of `infoText`.

The null handling should stay as it is. The gift check reads `(giveSmsNum ?: 0) > 0`, since elvis binds tighter than the comparison. With a null item, `isShowSmsNum == 1` is false, so the label stays hidden. The cover falls back to an empty string. In the spec builder, every `srcProduct` access is already safe-called with a 0, 0.0 or empty-string fallback. That matters because the support-store callback in `ISMSSupportStoreList` now passes a non-null list and a nullable `srcProduct`. This activity probably implements that callback or forwards to it, so its override signature still needs a look to confirm it matches.

A test should pin down the spec list built from a product and a set of stores. It should check one spec per store with `specId` equal to the store id and `specSubtitle` equal to the store name. With smsNum 1000 and giveSmsNum 200, `specExtra` should read "1000条送200条\n1200条". `specEleRight` should read "还剩N条" from `surplusTotalSmsNum`, and both prices should equal `smsPrice`. A null `srcProduct` should give zeros and an empty cover. The gift label should appear only when giveSmsNum is above 0 and `isShowSmsNum` equals 1.